The view-model providers (TipsViewModelProvider and its siblings) depend on the project's own app.inject InstanceFactory interface and ProvisionChecks helper. They should use Dagger's standard factory contract and its null check for provided values instead, so they work with Dagger-generated wiring and drop the duplicate in-house abstractions.

Today TipsViewModelProvider implements app.inject.InstanceFactory<TipsController>. Its static provideTipsController passes ViewModelFactory.createTipsViewModel() through ProvisionChecks.checkProvided before returning it. The in-house pair does the job that dagger.internal.Factory and Preconditions.checkNotNullFromProvides already do, so I'm swapping the implemented interface to Factory and the wrapper to checkNotNullFromProvides. This keeps the holder singleton and the static provider shape as they are. Writing an adapter between the two interfaces would only keep the duplication, and so would leaving InstanceFactory to extend Factory.

The same swap applies to the Toggle, Pin, Closet, TipsStar, Option, Settings and Profile providers, and the interface swap alone applies to PostItemCommentUseCaseFactory. I still need to check for other users of app.inject before deleting it. The comment that names ProvisionChecks.checkProvided goes stale after this and should be reworded. A test should pin down that getInstance() is a Factory and that a null from the ViewModelFactory call still fails at provision time.